The model classes in the fixed-assets `activity.model` package, such as `PrintTaskInfo`, import Gson's `SerializedName` under the alias `c_2` and annotate every field with `@c_2(...)`. The alias hides what the annotation is and makes the classes harder to read and search. It also sets them apart from ordinary Gson usage. The classes should use the plain `SerializedName` name. The JSON field names and the serialization behaviour must stay exactly as they are.

Right now `PrintTaskInfo` imports `com.google.gson.annotations.SerializedName as c_2` and tags each constructor property with `@c_2("...")`. That covers `printedAssetNum`, `taskTypeText`, `opts`, `progress`, `printType` and the rest. Functionally this is just `@SerializedName`, because Kotlin resolves the alias to the same annotation class. Gson already maps these fields correctly. The only problem is readability: someone scanning the class or grepping for `SerializedName` won't find these uses, and `c_2` tells a reader nothing.

I'll drop the alias from the import and write `@SerializedName` at each use site. Every string argument stays as it is, and so do the property names, types, defaults, the Chinese comments and the Parcelable implementation. I considered adding a shared typealias or annotation wrapper. That would only replace one indirection with another, and Gson recognises only the real annotation class, which a typealias resolves to but a wrapper annotation does not. A direct import is the clearest option.

The same alias shows up in the sibling models. `LastTaskInfo`, `PrintUploadLogInfo`, `ModelsItem`, `OptsItem`, `LabelInfo`, `CheckTaskInfo` and `Page` all need the same edit. `CheckTaskInfo` uses the `@field:` use-site target, and I'll keep that target while changing only the name. Other files in the package probably use the alias too, so I need to check them. Any file that still writes `@c_2` after its import changes will fail to compile, which makes leftovers easy to catch. For a test, I'd round-trip a sample JSON through Gson for `PrintTaskInfo` and a couple of the other classes, and assert that every field keeps the same key mapping as before.